The logged-in user name that comes back from TRS and SSO logins is kept in AppState under a date-format accessor. Anyone reading the login, logout or profile code is misled by this and may use the value as a date pattern. The value should sit under a name that says it is the logged-in user name, with no change in behaviour.

In TRSLoginViewController, both the token-expiry path and the user-token path call AppState.setDateFormat(userName) next to setAuthToken and setLastSyncTime. The field behind that setter has nothing to do with dates. SSOLoginViewController writes the same value, logout and timeout paths clear it with null, and LoginViewController reads it back through getDateFormat. It uses it to fill the user name in AppState and in the profile when those are empty, and to compare names, ignoring case, after an SSO redirect. The mismatch is only in the naming. I could add a second accessor and deprecate the old one, but that would leave two names for one field. A plain rename of the field, the getter and the setter is cleaner.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers both TRS call sites here, SSOLoginViewController (calls and one comment), the null resets in SettingsViewController, LoginViewController and the Kotlin BaseFragment (which uses the dateFormat property), and the reads in LoginViewController. I still need to search for any other reflective or string-based use of dateFormat. A test should check that after a TRS login the value from getLoggedInUserName equals the user name, and that logout clears it to null.